Starting a Samsung VR live stream can go wrong in quiet ways. After the account instance is re-created, it no longer reports back to the manager's listener. One failed status query also wipes out the stored live event, so later polls have nothing to query. If the event reports a state the start check doesn't handle, the start stalls with no error. Each of these cases should end in a clear result or a proper failure.

When the account is reset, the code builds a new `SamsungvrAccount` through `getInstance` and calls `initHandler` on it, but never gives it `mListener`. Callbacks from the new instance probably go nowhere after a reset. The fix is to set the listener right after `initHandler`, the same as I expect the first setup does; that still needs a check. In the task 20002 poll, the result of `queryUserLiveEvent` is written straight into `mUserLiveEvent`. A null result therefore throws away the event. If the retry branch then schedules another 20002, that next query is handed null. I'll keep the query result in a local and only replace `mUserLiveEvent` when it is non-null. A null still leaves the state as UNKNOWN.

The final branch only throws when the state equals UNKNOWN. Any other state that none of the earlier branches handle gets no throw from this chain and, in the branches I can see, no new poll. The start then just stops. Turning that `else if` into a plain `else` makes every unhandled state fail with the existing `LVBCustomException`. Tests should check three things. A null query must keep the previous event and still raise the error. An unexpected state must throw instead of stalling. After an account reset, the new instance must carry the manager's listener.